Several names in the JNI handler class misdescribe what they hold, which makes the purchase and sign-in paths hard to follow. The value passed to consume an in-app item is called an order ID although it is probably the purchase token, the custom-login token sits in a variable named just `string`, and a `wemixSign` parameter is misspelled `oderNum`. Names should say what each value is, with no change in behaviour. The Bundle keys and the native-facing method signatures must stay exactly as they are.

In the handler, the TAG_SIGN_FIREBASE_CUSTOM case reads "firebaseCustomToken" from the Bundle into a local called `string` and passes it, null included, to `firebaseCustomLogin`. The TAG_IN_APP_CONSUME_ITEM case reads "orderId" and "devPayloadId" into `purchaseOrderId` and `purchaseDevPayloadId` and hands both to `m_googleInApp.consumeItem`. The static `consumeItem(orderId, devPayloadId)` packs its arguments under those same keys. What is passed there is probably the purchase token that Play Billing's consume call expects, not an order ID, so the current names point readers the wrong way. I still want to check how `GoogleInApp.consumeItem` uses its first argument before settling on `purchaseToken`.

I rename only the Java identifiers and leave the Bundle key "orderId" alone. The comment above `consumeItem` ties the keys to the handler case. Renaming the key would mean editing both sides for no gain, and any other sender would need a look. Parameter names play no part in JNI lookup, which goes by method name and signature. So renaming `orderId`, and fixing `oderNum` to `orderNum` in `wemixSign`, leaves the native side untouched. Every use of `oderNum` inside the `wemixSign` body has to follow the rename. Switch cases share one scope, so I need to confirm that the new locals `purchaseToken` and `devPayloadId` do not clash with names in other cases.

Similar renames go into the sibling classes in the same pass. Behaviour does not change, so a test should fix the pass-through. A consume message built by `consumeItem` should deliver its first argument under "orderId" to `m_googleInApp.consumeItem` unchanged. The custom-login case should still forward the token, including null for a missing key.